The discrete scroll view's scale transformer does nothing to its items right now. Every item in the carousel shows at the same size. The centred item should appear at full size, and its neighbours should shrink toward the configured minimum scale. This makes the focused item stand out while scrolling.

Right now ScaleTransformer implements an interface called transformer.ItemTransformer, whose origin is unclear. The class holds pivotX, pivotY, minScale and scaleDelta fields but never uses them, because it has no transform method. I'll make it implement DiscreteScrollItemTransformer, which the scroll view probably calls per item with a position offset, and add transformItem. The method applies both pivots to the view, computes closeness as 1 minus the absolute offset, and sets scaleX and scaleY to minScale plus scaleDelta times that closeness.

This scales linearly: full size at offset 0, minScale at one item away. It depends on scaleDelta having been set to the maximum minus the minimum, so the builder or constructor still needs a look. Offsets beyond 1 would push closeness negative and the scale below minScale. Clamping may be worth considering if the caller doesn't bound the offset.

A test should check several things:
- offset 0 gives scale minScale plus scaleDelta;
- an offset of plus or minus 1 gives minScale;
- 0.5 gives the midpoint;
- X and Y scale always match.